The progress dialog field in the PDF download task is misspelled as `progresDialog`. The same typo appears in other AsyncTasks, such as the route loader in `MapaEmpresa`. The field should be spelled `progressDialog` everywhere so the code reads cleanly and is consistent and easy to search. Behaviour should not change.

In `TraePDF` there is a private `ProgressDialog` field named `progresDialog`, missing an "s". `onPreExecute` assigns it from `ProgressDialog.show` with the "Descargando Documento." message, and `onPostExecute` dismisses it before branching on the download result. The nested `GetRoute` task in `MapaEmpresa` has the same misspelling. Searching for "progressDialog" therefore misses these fields, and the two spellings sit side by side across the project.

I am renaming the field in each class and updating every reference. The field is private in `TraePDF` and package-private inside the inner class, so nothing outside those classes should depend on the name. I still need to check other AsyncTasks and files for the same typo and fix them in the same pass. A full compile will catch any reference I miss. No unit test is really needed. A manual run should still confirm that the dialog appears and is dismissed as it does now, including when the download fails.